The view interfaces for the product, auth, department and institution screens declare non-null list and message parameters. The activities that implement them take nullable, mutable lists, so the overrides do not match. Align the interfaces and their implementations on one shape so that the screens build and null results are handled honestly.

Today ProductSelectView declares onLoadComplete(list: List<ProductList>). ProductSelectActivity overrides it with a MutableList<ProductList>?, so the signatures disagree. The activity's body already treats the list as possibly null: fList checks productList != null and otherwise adds nothing. Other screens show the same mismatch. AuthInfoActivity takes a MutableList<AuthInfoItem>?, and the DepartmentStaffAdd and DepartmentStaffEdit activities take nullable mutable lists of provinces, cities, areas and departments. Their interfaces promise non-null, read-only lists.

The cleaner fix is to make the interfaces nullable, since the data probably arrives from network callbacks that can hand back null. The implementations then accept a read-only List<T>? and do not demand MutableList. Nothing in fList or onLoadComplete mutates the incoming list. fList only reads it and appends to its own listData. Dropping MutableList therefore costs nothing. The same holds for the private and protected helpers such as selectProvince, selectCity, selectArea and bindData, which need the same type change.

The failure messages become String? as well. Any implementer that uses them still needs a look. A test should pass null and an empty list to onLoadComplete and check that no rows are added.